Banner clicks and image loading are handled inconsistently across screens. The quit dialog and the recommend list items each import their own BannerClickHandler from a different package, and the same goes for ImageLoader. The entry point names also differ: handle in some places, click in others. We want every screen to share one banner click handler and one image loading library, so behaviour stays consistent and there is one place to maintain.

Right now QuitDialog imports a BannerClickHandler from a package under the main feature's view helpers and calls handle(ad) when the user taps stay. It also loads the ad icon through an ImageLoader from a media package. The recommend items do the same job with handlers and loaders from other packages, reached as handle in some places and click in the Kotlin view holder. Scattered copies like this can drift apart in how they route a banner's target. I'll point every caller at the shared app.util.BannerClickHandler and its handleClick method. I'll also call Glide directly, since the ImageLoader wrappers here are only used as with/load/into, plus placeholder in the list items.

The dialog's flow stays as it is. Tracking runs first, then the handler opens the ad's target, then the popup is dismissed. Other callers of the old handlers and loaders probably need the same update before those classes can go. A test should check that tapping stay passes the same ad to handleClick and then dismisses the dialog, and that the icon still loads into binding.icon.